This booking screen reads stored values such as supervised bookings, the logged-in user, organization modules and the auth token through `com.orhanobut.hawk.d_2.a.get(...)`. It is unclear what that accessor is. Other screens that read the same keys are being moved to the Hawk library's public `Hawk` entry point, and this file should match them. Every stored-value read here should go through `Hawk` with the same keys and return the same values as before. That keeps storage access consistent across the app and readable for anyone maintaining it.

In this runnable, every read of persisted data goes through `com.orhanobut.hawk.d_2.a.get(key)`. It reads `"SUPERVISED_BOOKINGS_v2"` when it rebuilds the cached list, `"USERINFO"` to decide whether a find-slot event belongs to the organizer, `"MODULES_ORGANIZATION"` twice in the parking dialog, and `"AUTHTOKEN"` to build the bearer header for `getResourceDetails`. Each result is cast to the expected type at the call site. All of these are single-argument reads. `d_2.a` is an unclear name, and nothing about it says it is the Hawk store.

Other fragments are moving the same reads onto the library's `Hawk` facade. That is the reason for this work: storage access should be uniform and recognisable. I could keep calling `d_2.a`, or wrap it in a local helper, but either choice would leave one file on a different path to the same store. It would also hide what is actually being read. Calling `Hawk.get` directly keeps each call site self-explanatory, and it needs no new abstraction.

The part that needs care is argument order. Elsewhere the two-argument form passes the default first and the key second, as in `get(null, "USERVEHICLES")`. `Hawk.get` takes the key first and the default second, so those call sites have to swap their arguments, not just be renamed. This file uses only the one-argument form, so here the change is a straight rename with the key unchanged. I will still check each call to make sure none takes a default. The casts stay as they are, because `Hawk.get` is generic and the declared types already match what is stored.

Null behaviour has to stay the same. A missing key should still come back as null. Then the `savedSupervisedBookingItems != null && !isEmpty()` guard skips the loop, and the `customersModuleInformation` and `modulesOrganization` null checks keep their fallbacks, an empty image URL and a hidden cost-per-hour layout. `loggedUser` and `authToken` are dereferenced without a check today, and this rename does not change that. The `android.support.v4.media.session.d_2` calls in the same dialog are separate helpers and fall outside this change. Hawk also has to be initialised before any of these reads run. It probably already is at application start, but that still needs a look.

A test should store a value under each of these keys and confirm that this code reads back the same object through `Hawk.get`. The key spellings need pinning exactly, including the `_v2` suffix. With `"SUPERVISED_BOOKINGS_v2"` absent, the cached list should build without the supervised entries. With `"MODULES_ORGANIZATION"` absent, the dialog should use an empty image URL and hide the cost-per-hour layout. Separately, the neighbouring two-argument call sites should be checked so that a missing key returns the intended default and not the key string.